The bond portfolio interest history chart has no way to tell the client that a month's data point falls under the December/January special case. In that case an interest payment can be attributed to a month other than the one users expect. The server already decides when this notice applies, but today each data point carries only its month, future-data flag, dividend info, note and ex-date message. The signal gets dropped when the point is parsed or built. We want each history data point to carry a boolean telling the client whether to show the notice. It should default to not showing, so older payloads and existing callers keep working.

BondPortfolioDividendHistoryDataPoint is a Jackson-mapped data class. It holds month, hasFutureDividendData, dividendInfo, note and exDateMessage, and it has a hand-written Builder and a static with(that) that copies one instance into a builder. Two of those properties are required: month and hasFutureDividendData are checked in validate() and force-unwrapped in build(). The optional ones are nullable with null defaults. Nothing in the class can express "show the Dec/Jan special-case notice," so the client has nowhere to read that decision from.

I'll add a constructor property, shouldShowBondPortfolioInterestDecJanSpecialCaseNotice, annotated with the matching @JsonProperty. It will be a non-null Boolean that defaults to false. I'm choosing non-null with a default over a nullable flag because the UI only needs yes or no. A missing field in JSON should mean "don't show," and it should not make the client handle a third state. Placing it last with a default keeps every existing positional constructor call compiling.

The builder has to follow the same pattern it uses for hasFutureDividendData. That means a private nullable Boolean field, a fluent setter taking Boolean?, a require in validate(), and a force-unwrap in build(). The builder field starts at false rather than null, so a caller who never sets it still gets a valid object. Someone who explicitly passes null gets a clear validation error, not a silent default. This matches how success is handled in the response builders elsewhere. with(that) also has to copy the new field, or round-tripping through copyToBuilder-style code would quietly reset the flag to false. The server producer and the chart consumer that read the flag live in other files and still need a look. Other generated models in the same change get unrelated field additions.

Tests should pin down four things:
- Deserializing JSON without the key yields false.
- Deserializing with true yields true.
- Building without calling the setter yields false.
- Passing null to the setter makes build() throw with the "Required property shouldShowBondPortfolioInterestDecJanSpecialCaseNotice is null" message.

A round trip through with(that).build() should also preserve a true value and leave the other fields equal.